The Apollo selection objects for the article query, and the sibling query selections, are hard to read and maintain. Field types are wrapped in opaque single-letter calls, the builders are chained with unclear one-letter methods, and each object carries a Compose-internal stability annotation that has nothing to do with GraphQL. The same field trees should be written against Apollo's public, readable selection-building API, without the Compose dependency. Every field must keep exactly the same name, nullability, list shape, arguments and sub-selections, so that responses and the cache behave as before.

ArticleQuerySelections is a Kotlin object that builds the compiled field tree for the article query. It has a private list per nested selection set: __hero, __onFacebook, __onFactBoxTable, __onGallery, __contentBlocks, __article and so on. Each entry is a CompiledField.Builder or a CompiledFragment.Builder. Non-null types are written as CompiledGraphQL.b(X.type), and lists as CompiledGraphQL.a(...). The builders finish with calls like .e(subSelections).c() for fields, .b(selections).a() for fragments, and .b(listOf(...)) with CompiledArgument.Builder(...).a() for the top-level article arguments. It is unclear what these letters stand for. They do not match the names Apollo's apollo3 api publishes, so the file is fragile against that library and hard to check by eye. The object is also annotated with @StabilityInferred(parameters = 1) from androidx.compose.runtime.internal. That pulls a Compose-internal type into a plain data-description file for no reason.

My plan is to express the same tree with Apollo's public vocabulary. The notNull() and list() extensions are imported from com.apollographql.apollo3.api. Builders use selections(...), arguments(...) and build(). I will drop the Compose import and annotation entirely. I am choosing the extension functions over keeping a CompiledGraphQL helper import because the extensions read left to right in the same order as the schema type. The sibling files I am touching, AppointmentsQuerySelections and GalleryQuerySelections, move the same way, and ArenaTeaserSelections is new and written in this style. Aligning on one form keeps the selections package consistent.

The part I must get exactly right is the type wrapping. CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(FactBoxTableRow.type))) means a non-null list of non-null rows, which becomes FactBoxTableRow.type.notNull().list().notNull(). The same mapping applies to entryRows, images (GalleryImage), contacts (ContactProfileEntry) and contentBlocks (ArticleContentBlocks). A single CompiledGraphQL.b(X.type) becomes X.type.notNull(). Fields that are bare today must stay bare, because they are nullable: title, description, phone, email, contacts' image, publicationDate, subtitle, hero and article. Adding notNull() to any of them would make parsing throw on a legitimate null. Missing one on a required field would loosen the generated model's guarantees.

The builder renames need the same care. On CompiledField, .e becomes selections and .c becomes build. On CompiledFragment, .b becomes selections and .a becomes build. On the article field, .b(listOf(...)) becomes arguments. The CompiledArgument builders for channelId and id, still bound to CompiledVariable("channelId") and CompiledVariable("id"), end in build(). Every fragment's typeCondition and possibleTypes list stays as is. Each __typename field stays first in its list, ahead of the fragment spread, so that type conditions can still be checked at runtime.

Beyond this object, the other selection objects in the package, the fragment selections they reference, and any remaining users of CompiledGraphQL or the Compose annotation probably need the same treatment. I will search for leftover CompiledGraphQL imports afterward. I also still need to check whether the module's Compose dependency is used anywhere else, since the annotation is the only Compose link in these files.

A test should build the article query's selections and assert the tree structurally. It should check the field names in order, the exact non-null and list wrapping for each field, especially the four list fields and the nullable ones, the fragment type conditions under contentBlocks, and the two variable-bound arguments on article. Parsing a sample article response through the query, including a block of each content type and some null optional fields, would confirm that the models and normalized cache behave as before.